The address-proof picker sheet crashes when Android recreates it, for example after a rotation or a process restore. The framework recreates a fragment through a no-argument constructor, but this sheet can only be built with a listener. When the sheet is recreated without its caller, it should just close instead of crashing the app. The bank-proof and income-proof sheets have the same problem and need the same fix.

AddressProofBottomsheetFragment requires an AddressProofClickListener in its primary constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. There is no such constructor, so instantiation fails. Even if it succeeded, there would be no caller left to receive the chosen title. The listener is only used in the Continue handler, where it receives the selected item's title.

The least invasive fix is to make the parameter nullable and default it to null. That gives Kotlin a usable no-arg path. In onCreateView, if the listener is null, I call dismiss() so a restored, orphaned sheet closes right away. The Continue branch then calls the listener through a safe call. Moving the listener into a ViewModel or a fragment-result API would be cleaner, but every call site would have to change. I apply the same pattern to BankProofBottomsheetFragment and IncomeProofBottomsheetFragment, and update the class docs.

A test should recreate the fragment, for example with a scenario that recreates the activity, and check that the sheet does not crash and closes. Another test should check that a normal Continue with a titled selection still calls onProofSelected.